NavigateBackParamsSerializer still builds against kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor class and the internal string serializer. It also uses the library's composite decoder and encoder types. The sibling DTO serializers are moving off those types together, and this one has to follow. Otherwise the module keeps a dependency on library internals that are not a stable contract. The serializer's behaviour must not change. That means the same three optional elements, the same indexes, the same presence mask passed to the constructor, and the same rule for omitting false flags and a null tabId.

Today the serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It registers stayModalOpened, tabId and toRoot at indexes 0, 1 and 2, all marked optional. childSerializers wraps StringSerializer with getNullable for tabId and uses BooleanValueSerializer for the two flags. deserialize opens a CompositeDecoder through beginStructure and sets bits 1, 2 and 4 as elements arrive. serialize opens a CompositeEncoder. It writes an element only when the encoder asks for defaults or when the value differs from its default. That means true for the booleans and non-null for tabId.

The need is the dependency, not a bug in the logic. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all live in kotlinx.serialization.internal. The sibling serializers, SubtotalDtoSerializer, OrderAvailabilityDtoSerializer and MainPhotoDtoSerializer, are dropping the same imports at the same time. Each moves to a descriptor class named PluginSerialDescriptor, a string serializer named StringValueSerializer, a decoder type named StructureDecoder and a nullable wrapper reached as BuiltinSerializersKt.c. I want this file consistent with them. For the contract I use SerializerContract, and the encoder type is StructuredEncoder. The entry calls on Decoder and Encoder become b, and why those names are so short is unclear to me. I just match what the neighbours call.

I could leave this file on the internal API, since the others would still compile. But that keeps exactly the dependency the group is removing, and the files would read differently for no reason. So I swap types in place and keep the element order, the optional flags and the mask logic untouched. The only imports left come from the public builtins, descriptors and encoding packages. The new types take no import, so they probably sit in this package. I still need to confirm that, and that BooleanValueSerializer resolves the same way it does now.

One call changes shape, and it needs care. The old code asked shouldEncodeElementDefault once per element with its index. The replacement shouldEncodeDefaults takes only the descriptor. For these three elements I expect the encoder's answer to be the same for each, so output should not move. Still, I need to check what shouldEncodeDefaults actually returns, and whether any encoder in the project answered per element differently before.

Another case is decodeNullable for tabId. It passes the previously decoded value back in, so a repeated key behaves as it did, and the String cast stays. Inputs with only some keys present must still produce the right mask. The existing comment's example, toRoot alone giving 4, must keep leaving stayModalOpened and tabId to their constructor defaults. An unknown index must still fail the way it does now. Beyond this file, every other serializer that imports GeneratedSerializer or the internal StringSerializer has to move too. Anything that casts to GeneratedSerializer, for example to call childSerializers, needs a look, since this class will no longer be one.

A test should pin down round trips. A default instance with nothing set should encode to an empty object when defaults are not requested, and to all three keys when they are. An instance with only toRoot true should encode just that key, and decode back from it with mask 4 and a null tabId. Explicit JSON null for tabId should decode to null. Finally, childSerializers should still return three serializers in index order, with a nullable descriptor at position 1.